The generated route map classes are written against a local routing layer: they implement RouterMap and call RouteMaps.addRouteItem. That layer is not what TheRouter itself looks for. We want each generated map to plug straight into TheRouter's own route-map contract, so that registering its routes goes through the library and navigation targets resolve without the local shim.

Today each generated class, such as RouterMap__TheRouter__1796997344, implements routing.RouterMap. Its companion addRoute() calls RouteMaps.addRouteItem once per RouteItem, and each item holds a path, class name, action and description. One module does the same thing through names that are hard to read, e_2 and s_2.c. So registration depends on a bridge inside the project and not on TheRouter's API. I would move every generated map to com.therouter.router.IRouterMapAPT and call the library's top-level addRouteItem directly. I would also satisfy the interface with an init() that just calls addRoute(). That keeps the existing @JvmStatic entry point for any caller that still uses it.

The route data stays as it is. Paths and class names are plain strings, so I must not touch them while editing. Routes that are easy to confuse include trends/list, which opens a Fragment, and circle/trends/list, which opens an Activity. Every generated map has to be updated, including the one built on e_2 and s_2. After that, RouteMaps and RouterMap are probably unused and need a look. A test should check that after init() each path resolves to the same class name it did before, and that both Fragment and Activity targets register.